Robolectric screen tests share one sandbox, so static state from one test carries into the next. The view-model factory keeps the first test's Application, and ButterKnife's click debounce can stay disabled. HomeScreenTest and some sibling suites don't reset this, so results depend on test order. Every suite should start clean.

Today only PictureScreensTest and ManagementScreensTest clear this leftover state, each with its own reflection in setUp. ManagementScreensTest nulls AndroidViewModelFactory's sInstance. PictureScreensTest also sets DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks from a main-looper post that an earlier test may never have run. HomeScreenTest, AccountScreensTest and CameraSettingsTest do neither. They can pick up a factory bound to a stale Application, or find clicks silently swallowed, depending on which test ran first.

Copying the reflection into three more files would spread five copies that drift apart, as the two existing ones already have. Instead I'll add one StaticState.reset() helper in the test package that resets both fields. Each setUp will call it first, before reading RuntimeEnvironment.getApplication(). The two older suites drop their inline code and unused imports. reset throws ReflectiveOperationException, which setUp's throws Exception already covers. A useful check is running HomeScreenTest after PictureScreensTest in one JVM and seeing clicks and view models still work.